Some test doc comments in the suite start with internal "Job N:" labels, for example on baseDialogBindsAndCannotBeCancelled, sampleHelpers and the web page test. Those numbers mean nothing to readers and will drift out of date. The comments should describe only what each test checks.

The KDoc comments on the tests in BaseTest begin with labels like "Job 12:" and "Job 14:". The same pattern appears in WebPageTest with "Job 11:". These labels probably come from an internal task list. They add no meaning for someone reading the test. The rest of each comment already summarises the behaviour, such as the dialog binding before initView and not closing on back or outside touches. So I can simply drop the prefix and keep the description word for word.

I considered rewording the comments or turning them into display names. That is more churn than the need justifies, so I keep the change to the comments only. No test body, assertion or name changes, and the test results stay the same. The one thing to check is that no other test comment in the project still carries a "Job" label. A quick search should confirm that.